Our native views refer to React Native's pixel-conversion helper through an opaque single-letter class, `com.facebook.react.uimanager.r`. That name is unreadable and fragile. Code that converts dp, DIP or pixel values should reference the class by its proper name, `PixelUtil`, across the codebase. This keeps it clear and maintainable.

In the edit text, the code that builds the visible rectangle uses `r.c(44f)` when it decides whether to push the bottom edge down. It does so only when `bottom + r.c(44f) - ToolbarPopup.getPopupOffset(getContext())` exceeds `displayHeight`, and then `r.c(44f) - ToolbarPopup.getPopupOffset(getContext())` is added to `bottom`. Other views use `r.a`, `r.b` and `r.c` the same way for conversions: blur radius, table widths and heights, dash effects, touch coordinates and flow spacing. The meaning stays the same everywhere, but `r` tells a reader nothing. Binding to that name is probably brittle too.

I will point every import and call site at `com.facebook.react.uimanager.PixelUtil`. I'll keep the method letters `a`, `b` and `c` as they are, so the conversion semantics do not move. I'd still need to check that `PixelUtil` actually exposes those methods with matching signatures. Renaming the methods themselves could break callers and is out of scope here. This has to cover every Java and Kotlin file that imports `r`. A quick check should confirm that the 44dp threshold still produces the same rectangle. A search for any remaining `uimanager.r` imports should come back empty.